When an entity's max health is scaled, it sometimes keeps its old health instead of being refilled to the new maximum, so mobs spawn looking damaged. Whenever the max-health value actually applied is not 1.0, or a fluctuation applies, health should be refilled.

Inside the loop over attribute definitions, the code already has a local `multiplier` for the current attribute. Yet the check for "minecraft:max_health" asks `data.getMultiplier(def.key)` again, not that local. If the local holds a value that differs from what the data object returns (probably a combined or adjusted value), the two can disagree. Then a real change to max health can go unnoticed, `maxHealthModified` stays false, and the refill is skipped. The reverse can also happen: no real change, but health is still reset. The fix is to compare the local `multiplier` against 1.0 with the same 1e-9 tolerance, so the check matches what was actually applied. The `fluctuation != null` branch stays as it is.

While I'm there, I'll fold the temporary `maxHp` into the `setHealth(living.getMaxHealth())` call. The refill is still guarded by server side and `isAlive()`.

A test should cover three cases. First, an entity whose applied max-health multiplier is not 1.0 ends at full new max health. Second, with exactly 1.0 and no fluctuation, health is untouched. Third, on the client, nothing is refilled.